Search results in FirebaseData get clobbered: every call to searchData empties and refills one shared list and hands that same list back. When searches run on the io thread and the main thread, one caller's results change under another. Each call should return its own independent results.

Right now FirebaseData keeps a single listSearch field. searchData clears it at the start, fills it and returns that same instance. The doc comment even says earlier results are overwritten. A caller that still holds a previous result sees it emptied and refilled by the next call. If an io-thread search and a main-thread search overlap, both mutate one unsynchronized ArrayList, which can mix or corrupt entries.

I could guard the field with a lock or return a copy. But the field has no reason to exist beyond this method, so the simplest fix is a fresh local list per call. I'll drop the field and update the doc comment. The rest of the method, including the index that skips a leading "All" folder, keeps the same logic and now writes to the local list. Allocation per search is cheap. A test should call searchData twice with different titles and check that the first returned list is unchanged and is not the same instance as the second.